The dashboard's ebook downloader helper draws nothing and only reports a download state that no code listens to, so the dashboard cannot run ebook scripts in a web view. The student dashboard should host a hidden ebook web view, as the teacher dashboard does, and be able to post scripts to it.

Today DashboardActivity keeps a private ebookCallback of type (Boolean?) -> Unit that starts as a no-op and is never reassigned. EbookDownloaderHelperCV is set as the content of cvEbookDownloaderHelper and forwards a download state into that callback, but the composable draws nothing and reports nothing. The result is that the dashboard has no web view to run ebook scripts in. I want the helper composable to build a zero-size EbookWebViewComponent inside an AndroidView and hand back a poster function, a (script, onPosted) pair mapped to postMessage. Rather than keep pushing state outward, the activity stores that poster in ebookCallback, which becomes public so other code can call it.

Edge case: until the factory runs, ebookCallback is still the empty lambda. Any post made earlier is dropped without error and its onPosted never fires, so callers must not assume the callback ran. The old download-state signature goes away. Every caller that relied on the Boolean? type, or on the callback being private, probably needs a look. A test should check that after composition ebookCallback posts the script to the web view and runs onPosted once the page has run it. It should also check that before composition a call does nothing.